The private request list is unreliable. When the number of remaining contacts is an exact multiple of the page size, an extra empty batch is requested. Some requests vanish from the list after loading. Deleting a request can remove the wrong row or crash. The list should show every request and delete the one the user picked.

The id batching splits `dataList` into a first block of `pageSize`, then slices `contentDataList` into chunks of `contentLimit`, looping from 0 to `pageCount` inclusive. With `pageCount = size / contentLimit`, an exact multiple gives a final `subList(size, size)`, so an empty id string goes out as its own request. Using `(size - 1) / contentLimit` makes the last index land on the last real chunk. If `contentDataList` is empty this still gives 0, as before. Whether that branch can run with an empty list depends on the guarding condition, which I should check. After loading, the adapter gets only `chatList`, so entries still held in `chatMap` are dropped. Those are probably the ones the server gave no matching chat data for. I'll append `chatMap.values` after the sorted list.

On delete, `deleteIndex` can be stale once the list reloads or re-sorts. `removeAt` probably notifies the adapter already, so the extra `notifyItemRemoved` would signal the removal twice. I'll look up the row by `selectedContactId` and remove it only if found. Tests should cover an exact-multiple batch count, leftover map entries showing up, and deleting after a reorder.